The account-flow listeners and consumers (update password, forget, forget-mail, login, register) are full of explicit casts on getViewModel() and getBinding(), such as "as UpdatePasswordViewModel" or "as ActivityUpdatePasswordBinding". These casts are noisy and fragile, because a mismatch only fails at runtime. These call sites should use the activities' typed accessors directly, without casting.

In UpdatePasswordResultConsumer, on a successful result the code stores the token on PirateApp. It then casts listener.activity.getViewModel() to UpdatePasswordViewModel to call checkStatus(). On failure it casts getBinding() to ActivityUpdatePasswordBinding to reach btnCommit for ContentConverter.showError. The casts are probably there because the activity's accessors return a base type. If UpdatePasswordActivity exposes getViewModel() and getBinding() with the concrete types, the casts are redundant. The same is true for the ForgetActivity, ForgetMailActivity, LoginActivity and RegisterActivity call sites. I still need to check how each activity declares these accessors, for example through a generic base activity or overrides, before dropping the casts. Otherwise the compiler will reject calls like checkStatus().

I'll remove the casts and the viewmodel and databinding imports they needed in every consumer and click listener of this flow. I won't add local typed helpers, because that would only move the casting elsewhere. Behaviour should be unchanged. The token is still set before checkStatus, the lifecycle binding to ActivityEvent.DESTROY stays, and the error still targets btnCommit. Compilation is the main check. A test could confirm that a failing UserResult still shows its msg on btnCommit.